In TextHelper, asking for the screen that is currently shown just throws an Error, so any text or menu code that needs the active menu screen fails. It should return the real active screen, with a proper type, so callers can use it directly.

Right now TextHelper.currentScreen() declares Object and is one of a block of placeholder accessors that do nothing but throw new Error(). Every call path that reaches it fails at runtime. The active screen already lives in GameScreen4.mainScreen, and nearby accessors in the same class read GameScreen4 statics in the same way, for example fontHeight. So the fix is a one-line getter that returns that field.

I'll give it MenuScreen2 as its return type, not Object. That lets callers use the screen without casting, and it matches StringDecoder.currentScreen(), which already returns MenuScreen2. Narrowing the type could break a caller that assigns the result to something other than Object or MenuScreen2, so the call sites still need a look. The method also has to leave the placeholder block, and the new getter should go next to the other working ones. It passes through whatever the field holds, so before any screen is set it probably returns null. A test should pin down that it returns the same object as GameScreen4.mainScreen.